The profile-completion fragment in check-in actions still relies on the old in-house pieces: the EventRelay type, the BasePresenter contract and the ViperFragment base. Sibling screens such as profile info, mall info, demographics and change email are being moved onto RxRelay's PublishRelay and Moviper's passive fragment and presenter types. This screen should match them so the whole UI layer runs on one library set and the old classes can eventually go. Its behaviour must stay the same.

CompleteProfileFragment now extends ViperFragment. It exposes uiEvents as an EventRelay made with EventRelay.create(). It keeps a private profileEvents relay of UiEvent that the field widgets share, and createPresenter returns a BasePresenter built from the "dynamic_field_serialized" and "complete_profile_modal_screen" arguments. The neighbouring fragments are being moved to ViperAiPassiveFragment, PublishRelay and ViperPresenter. If this one stays behind, it keeps the old dependencies alive and stops matching the updated contract types.

The swap is mostly one for one. The base class becomes ViperAiPassiveFragment, and both relays become PublishRelay.create(). The createPresenter return type becomes ViperPresenter, and CompleteProfilePresenter still needs checking that it actually implements that interface. I keep uiEvents created with the fragment rather than the view, because the init block pipes field events into it before any view exists. A PublishRelay gives subscribers only items emitted after they subscribe. So events pushed before the presenter attaches are lost unless EventRelay also behaved that way, which I still need to confirm. I should also check that CompleteProfileContract.View declares uiEvents with a type that PublishRelay satisfies. Finally, the passive base class must provide the same lifecycle hooks this fragment overrides, which is probably true given the other migrations.

A test should build the fragment through newInstance and confirm that createPresenter yields a CompleteProfilePresenter. It should also check that a field value change travels from profileEvents to uiEvents as a CompleteProfileEvent, including one emitted before the view is created.